Phone reminders fire with an empty ringing number unless the call log permission is also granted. Reminders of both kinds also never ask to post notifications. The reminder screens should ask for these permissions when the user leaves them, and the tests should cover each reminder type, not only the phone one.

The phone reminder test has a private helper that pulls the next started-for-result intent from the activity. It asserts that the requested names contain one permission, grants all of them on the application shadow, and feeds back a RESULT_OK where every result is zero. Now the phone keyboard screen will ask for READ_PHONE_STATE, READ_CALL_LOG and NOTIFICATIONS together, and the time reminder screen will ask for NOTIFICATIONS before saving. So both test classes need the same dialog simulation. I am moving it into ReminderTestSupport as a public static allow that takes varargs permissions and checks containsAll. Callers then state exactly the permissions they care about, and any extra names the screen bundles are still granted.

Because the helper lives in a shared class, I write Activity, Arrays and Assert fully qualified so its imports stay as they are. PhoneReminderTest drops its copy and the imports that are now unused. TimeReminderTest imports Manifest and calls allow with POST_NOTIFICATIONS after the back press. Without that call the save would never run.